The torrent engine files downloads under their numeric database id until the info hash is known. This covers the queue of downloads waiting for the session to start and the task map used before metadata arrives. The rest of the download code names a download by its tag. So a torrent that is still pending or fetching metadata is filed under a different key than the one callers use, and lookups, cancels and finish handling can miss it or leave stale entries. Pre-hash torrent tasks should be keyed by the download's tag, consistently everywhere.

Right now every place in the engine that files a torrent download before its hash is known builds the key with `String.valueOf(info.getId())`. That covers several paths. When the session isn't started, `startDownload` looks up `torrentTasks` and fills `pendingDownloads` with that key. The metadata path puts a fresh `TorrentTask` under it. The finished and unfinished branches of the resume logic, in both places, remove it. `cancelDownload` and the finish handler drop it from `pendingDownloads`, and the finish handler also drops it from `torrentTasks`. `TorrentTask.getTaskId()` returns the same string, so the engine and the task agree with each other. They don't agree with anything outside.

The service side keeps its torrent tasks in a map and fetches them with `info.getTag()`, and removal there works from a list of tags. A download's numeric id is tied to its database row. The tag is what the app actually passes around. Keying the engine by id means a caller holding only the tag can't reach a torrent that is queued before session start or still downloading metadata. If an id is not yet assigned when the download is queued, several downloads could probably end up under the same key. That is a guess I still need to confirm in the DAO.

I'll route every one of these sites through `info.getTaskId()` and make `TorrentTask.getTaskId()` delegate to it. That puts the definition of the key on `DownloadInfo`, in one place. The other option is to sprinkle `info.getTag()` through the engine, but that would repeat the exact duplication that let the id-based key spread. With a single accessor, the engine's puts, gets and removes can't drift apart again. `getTaskId()` on `DownloadInfo` must exist and return the tag, and I need to check that class. The comment on `TorrentTask.getTaskId()` becomes "the download's tag".

The `findByHash` lookup in the finish handler passes the current download's id, probably so the lookup skips the current record. If it now gets the task id, the DAO method has to accept a string and compare against the tag. I need to change that signature and its query together, or the exclusion silently stops matching and the download finds itself. The `&&`/`||` condition after it that decides whether old files are deleted stays as it is.

On edge cases, the key must be non-null by the time `startDownload` runs. If the tag can be null for freshly created infos, `put` either throws or files everything under one key, depending on the map type. I'll check where tags are assigned. Also, every site has to switch together. A single leftover `String.valueOf(getId())` would leave an entry that is never removed, because the put and the remove would use different keys. The paired removals by hash and by task id stay as they are, and only the second key changes.

Tests should cover these cases. Start a torrent before the session is up and confirm it sits in `pendingDownloads` under its tag. Confirm that `cancelDownload` removes it, and that replay after start still finds it. Finish a torrent that is still in the task map with seeding off, and check that nothing remains under either the tag or the hash. Have two downloads with the same hash confirm that `findByHash` returns the other record and never the one being finished. Finally, check that `TorrentTask.getTaskId()` equals the key the engine used.